String lookups for the UI are routed through a general helper class, util.MathUtils, that has nothing to do with resources. Composables across the app should resolve localized text straight through the moko-resources compose helper, so string handling lives in one clear place.

In AppContentLambda, the kind 0 branch renders the changelog title with TextKt.Text and takes the string from MathUtils.stringResource(StringResources.changelogTitle, composer). That ties an unrelated utility to resource resolution. The same call appears in many other composables, including the back button's description, the dialog labels, the processing label and the licence line. I want every one of them to call StringResourceKt.stringResource from dev.icerock.moko.resources.compose. The arguments and the rest of each Text call stay as they are. Only the function that resolves the string changes.

In this file that means swapping the import and the one call. The other branches, including createInstance for kind 1, do not change. Elsewhere, parameters and locals that are typed with the old resource type, such as BackTopBar.text and the label in PaddedContentLambda, need to become moko's StringResource so the calls type-check. Other files probably still call the old helper and need a check. A test should confirm that the changelog title renders with the same localized text as before.